The image picker screen is written against short, unreadable type and method names instead of the public Kotlin and AndroidX APIs. Callbacks are opaque function interfaces, and fragment transactions are built by hand from an internal fragment-library class with single-letter methods. Nobody can tell what the code does, and it will not build against the standard libraries the rest of the app is moving to. Express showImagePicker, dismissImagePicker, onBackPressed and showConfirmDialog in the standard public APIs. Keep their behaviour exactly as it is so existing callers and the selector fragment keep working.

Today showImagePicker takes its selection callback as an rg.l_2 and returns hg.k_2.a from the wrapper it installs on ImageSelectorFragment.onPathSelected. It builds the fragment arguments with c.f_2.k over an array of hg.e_2 pairs. It gets a FragmentManager from picker.r() and constructs a BackStackRecord directly, then calls j(...) and d() on it. dismissImagePicker and onBackPressed look the fragment up with fragmentManager.I(...), and the back path falls through to m.b(). None of these names says what it does. From the surrounding comments and usage, though, they clearly are a one-argument function, the unit value, bundle creation from pairs, the support fragment manager, a transaction's replace, remove and commit, findFragmentByTag, and probably the back-pressed dispatcher.

The real need comes from the callers. The callback classes that feed this method, such as LoadImageCallback, ProcessImageCallback and DetectImageCallback, now extend Lambda and implement kotlin.jvm.functions.Function1 with invoke. An rg.l_2 parameter no longer matches what they are, so the parameter has to become Function1. The same holds for showConfirmDialog: it must take Function0<Unit> and call invoke on each argument. ImageSelectorFragment also now uses FragmentTransaction from beginTransaction() for its own removal, so this file should follow the same pattern.

I'll map each call onto its public equivalent and leave the logic alone. That means BundleKt.bundleOf with kotlin.Pair, getSupportFragmentManager(), beginTransaction() followed by replace, remove and commit, findFragmentByTag, Unit.INSTANCE, and getOnBackPressedDispatcher().onBackPressed(). I could have kept constructing BackStackRecord and only renamed its methods. That class belongs to the fragment library's internals, though, and beginTransaction() is the sanctioned way to get a transaction. Keeping the plain commit() rather than switching to commitNow or commitAllowingStateLoss keeps the timing identical. For the back path, delegating to the dispatcher is probably what m.b() did, and it avoids recursing into the overridden super method's deprecated route. I still need to confirm m really was the dispatcher.

The edge cases must survive unchanged. preferCamera is forced to true whenever the third bit (value 4) of defaultMask is set, so masks 4 and 5 send true even with preferCamera false, and 0 passes it through. A null selectedCallback must still just close the selector. dismissImagePicker must be called before the callback runs. dismissImagePicker stays a no-op when no fragment has the tag. In onBackPressed the local unit only becomes non-null when the selector was found and dismissed. Otherwise the dispatcher handles the back press. The three uses of "tag_image_selector" must stay identical.

Beyond this file, every caller of showImagePicker and showConfirmDialog has to pass Function1 and Function0 values. I still need to check the call sites that are not among the callback classes already converted. BaseActivity should provide getSupportFragmentManager and getOnBackPressedDispatcher, probably through AppCompatActivity, and that needs a quick look. The fragment's onPathSelected field must be typed as Function1 for the assignment to compile.

A test should pin down several things. The arguments bundle should hold "type" and "arg_camera_photo_prefer" with the resolved boolean for masks 0, 4 and 5. After showImagePicker and pending transactions execute, a fragment should be findable by "tag_image_selector" in the given container. Invoking onPathSelected should remove that fragment and then pass the path to the callback, with no crash when the callback is null. Back pressed with the selector present should only remove it. Back pressed without it should reach the dispatcher. The confirm dialog's two actions should call their respective functions.